The splash screen still points at the old shared-preferences package and at old names on both the preferences holder and the activity-launch helper, so it no longer builds. It should use the current names while keeping the same routing to onboarding, main or login.

Right now the splash screen imports SharedPrefs from the `prefs` package. It reads the first-run flag through `sharedPrefs.sharedPreferences.getBoolean("isUserFirstTime", true)`. It then launches with `UiUtils.startActivityOf(activity = ..., tClass = ...)`. The holder now lives under `app.prefs`, which the login, OTP and onboarding screens also import. Its preferences accessor is `preferences`, and the helper's parameters are `context` and `cls`. Kotlin named arguments must match the declared names exactly, so these calls fail.

I could switch to positional arguments so the parameter names stop mattering. I prefer to keep the call named so the argument roles stay readable, and just use the current names.

The routing stays exactly as it is. A missing first-run key still means onboarding. Main opens only when both `token` and `userId` are non-empty, and everything else goes to login.

A test should cover three cases:
- On a fresh install, the app lands on onboarding.
- With the flag false and both values set, it lands on main.
- With the flag false and either value empty, it lands on login.